The radar's scan timer keeps running after the main screen has been closed. Once the activity is paused, stopped and destroyed, the radar fragment's periodic work should end with it, not keep firing in the background against a screen that no longer exists. This matters because a live timer leaks the fragment and its thread, and may touch views that are already gone.

RadarFragment keeps a private Timer in a field called `timer` that drives the periodic scan. Nothing probably cancels it when the fragment goes away, so its thread survives the activity's teardown and keeps the fragment reachable. The plan is to cancel that Timer in the fragment's teardown callback, tied to the screen's destruction. Purging or cancelling only the individual TimerTasks would stop the current work but leave the timer thread alive. Cancelling on pause and building a new Timer on resume is possible, but it adds restart logic the problem doesn't need. A cancelled java.util.Timer cannot be reused, so if cancellation ever moves to an earlier callback such as onStop, the resume path would have to create a fresh Timer. Cancelling does not interrupt a task that is already running, which is acceptable here.

The test should pin down that the timer is really finished, not just idle. Scheduling on a cancelled Timer throws IllegalStateException. So after `pause().stop().destroy()` on a MainActivity controller, the test schedules a no-op task. It fails if that succeeds and passes on the exception. The long 60000 delay keeps the no-op from ever running during the test. The test reaches the field by reflection using the name `timer`, through the fragment looked up by R.id.fragement_radar, so that field name must stay as it is. It points at a free port first, as the other radar tests do.